The logout and loading observer relies on opaque helper calls. Loading changes go through a static helper on BaseVmFragment, and the logout branch clears state with unclear MMKV methods. The calls should read plainly, so that it is clear what happens on loading and on logout without changing the behaviour.

Today, selector 0 passes the Boolean to the static BaseVmFragment.onLoadingChanged together with the target fragment. The default branch shows a toast, then clears the login state with MMKV.k("base").g(...) for "token" and then "user", and finishes the SettingActivity. The names k and g say nothing about what they do, and the static helper hides a simple choice between showing and hiding a dialog. I will make the branch call showLoadingDialog or dismissLoadingDialog on the fragment directly. I will also use MMKV.mmkvWithID("base").encode(key, ""), which matches how the new user-info helper reads and writes "user" in the same store.

The behaviour must stay the same. Both keys are set to empty strings in "base", in the same order, and finish runs only after both writes. Unboxing a null Boolean would still throw, as it probably does now. The sibling VmResultObserver gets the same inlining. Whether the old static helpers become unused still needs a look. A test should check that true shows the dialog and false hides it. It should also check that after logout "token" and "user" both read as empty, so that a login check based on the stored user reports signed out.